When a member signs in with location permission granted, the GPS on and the network location provider off, nothing covers whether their position still gets recorded. This case needs to be guaranteed: the user's stored location should come from the GPS fix, so members without network location are not left without a location.

The start-up flow in MainJobsTest already has a neighbouring case for the GPS being switched off, where the app asks the user to turn it on. Nothing covers the opposite mix, GPS enabled and the network provider disabled. If the location code only listens to the network provider, or gives up when that one is off, a member with just GPS would never have a location saved under Users/uid/location. I can't be sure from here how the production code chooses a provider, so I need to check it, and I'm writing a test that pins the behaviour down whatever the implementation turns out to be.

The test follows the existing pattern. It creates a member, grants ACCESS_FINE_LOCATION, turns GPS on and network off through the shadow LocationManager, signs in, and lets AppHost pass 6000 ms so start-up finishes. Then it simulates a GPS fix with a current timestamp and idles. Giving the fix the current time matters, because a stale fix might be rejected. The assertion reads the stored longitude and compares it with a small tolerance, 1e-9, so a double round-trip cannot break it. If the test fails, the production code has to change.